In the meeting contact picker, rows sometimes show the wrong phone number. When a contact's phone can't be read, the row keeps whatever number a recycled view showed before. Users can also tick contacts who have no phone number at all, which adds people the meeting can't call. Unticking a contact whose name appears twice can also misbehave. Selection should only succeed for contacts with a number, and each row should show only that contact's own number.

In getView, the phone lookup sits inside a try block. If it throws, the catch only logs, so holder.contact_phone keeps the text from whatever row the view last displayed. I'll clear the text in the catch so a recycled row never shows another contact's number. In the deselect path, the loop removes entries from addmemberlist by matching name while the index keeps advancing. After a removal the next element shifts into slot i and gets skipped, and any further same-name entries are also dropped. Stopping after the first match removes exactly one entry, which fits how entries are added one at a time.

For selection, both branches (the plain one and the isExisted guard) already reset to unchecked when num+sizenum reaches 6. I'll add a matching branch in each: if getPhoneList() is null or empty, set the select state back to 0 instead of adding the contact. Testing should check four things. A contact with an empty or null phone list stays unchecked and is not added. The limit toast still fires. Deselecting removes only one entry. A row whose phone lookup throws shows empty text.